Our Robolectric UI tests press buttons by calling performClick() on views directly, and tap list rows with performItemClick(). A direct click fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered. So tests can pass while the screen is broken. We want taps in these tests to behave like a user's touch, so that they only count when a user could actually make them. Then the end-to-end flows (watch tab, backups, sound, finger paint) check what users really experience.

Right now the tests in the watch tab, import backup, sound and finger paint classes press things through View.performClick(). That includes landing_watch, do_watch_vk, the ad feature view, ad_speech_try, dialog action buttons and sidebar entries. For list rows they call ListView.performItemClick(null, 0, 0). Both go straight to the listener. Nothing checks whether the view is shown, enabled or laid out where a finger could reach it. In the sound test, performItemClick with a null view does not even touch a real row.

I want one shared way to tap, and AppHarness already holds the test helpers: launch, idleUntil, findRow, shownTexts. So I will put a tap(View) there and have every test go through it. Patching each call site with its own isShown assertions would scatter the same check and miss cases. tap can check that the view is shown and enabled, then deliver a touch down and up at its centre, so the normal click path runs. For lists I need a way to get the actual row view for a position, listRow(ListView, int), and then tap that row, not the adapter. Rows that are not on screen need a look; tapping them should probably fail loudly, not scroll silently.

Every performClick in these classes changes mechanically, including those inside helpers like confirmRestore and openEditor, and other test files probably need the same sweep. The existing assertions should still pass: the started ACTION_VIEW intent for the VK group, the adspeech fragment, MainEditor launching. That shows tap still clicks views a user can reach. It is also worth a small check that tap fails on a hidden view, such as do_watch_discord here.